Some methods in the provider controller interface name their String parameters in an order that does not match what the methods actually expect. Because both arguments are Strings, a caller who follows the declared names swaps them silently, and lookups of services or promotions, promotion creation and image retrieval then fail or return nothing. The declarations should state the real argument order so callers and tests can rely on them.

The interface declares seleccionarServicioAListar and seleccionarPromocionAListar as (nombre, proveedor), altaPromocion as (nombre, nick, …), getBufferedImageServicio as (nickServic, nickProvee), and listarServPromocion as (nick, nombre). The new tests call seleccionarServicioAListar("prov", "Bus-1"), seleccionarPromocionAListar("prov", "Promo") and altaPromocion("prov", "Promo", 50, …), so the provider nickname goes first for these. The implementing class probably already binds them that way, and only the interface names are misleading. In Java, parameter names carry no meaning for dispatch, so the mismatch never causes a compile error. It only misleads anyone reading the interface. I'll rename the parameters in the interface rather than reorder the implementation, because that keeps every existing caller working. For listarServPromocion the fix goes the other way: the promotion name comes first and the nick second. I should confirm that against the implementation instead of forcing "provider first" everywhere.

The implementing class and any UI callers still need a look to make sure their parameter names and argument order agree with the corrected declarations. Tests should pin the order by looking up a service and a promotion by (provider, name) after a reload and asserting the returned data: origin, destination, categories, images, promotion total and service count. They should also create a promotion with the provider first.